When the Frost protection page in FrostFragment loads, it asks the drive only for register 0x0248, so 0x0249 is never requested. The page should read both 0x0248 and 0x0249 from the drive at address 0x63, one register each, so it shows the drive's real values.

Right now, after showing "Loading...", the fragment builds one CrcFrame by hand. It uses address 0x63, value 0x0248, and two zero bytes as extra. It sends that single frame through AppUtils.sendBytes on the bleService. Register 0x0249 is never asked for, so whatever the page shows for it is not the drive's value. I could add a second hand-built frame and send it right after the first. But DryPumpFragment is getting the same fix: its read pass is moving into a resume coroutine in app.pump.protect. So I'll do the same here and launch FrostResumeCoroutine(owner) on the main dispatcher. That keeps the register order and the 0x63 framing in one place.

The replies still come through the fragment's data handler. I should check that it treats both 0x0248 and 0x0249 as expected replies and that the page doesn't close its read phase early. The old per-send tag is no longer passed here, so that needs a look too. A test should confirm that opening the page leads to 0x63 requests for both 0x0248 and 0x0249, each asking for one register.